The paging state on the quirys screen uses unclear names. "loadType" actually holds how many rows to fetch, and "loadOffset" holds where to start. The load listener should say what it really sets and calls, so paging is readable and matches the other query code. Scrolling behaviour must not change.

Today the table load listener pages in two ways. On a scroll down it sets quirys.loadType to 10, sets loadOffset to the current position and calls loadPage(false). It does this when the total is -1 and hasMore is true, or when position is below the total. Otherwise it calls tableLayout.finishLoading(). On a scroll up it sets 20 and offset 0, then calls loadPage(false). The value in loadType is a row count, not a type. The query click handler also resets a start index and sends a query under its own names. So the same paging concept probably goes by several names across the screen.

I am renaming rather than adding wrappers, so each concept has one name: pageSize, pageIndex and requestData. The click handler moves to pageIndex and requestData(true) at the same time. The quirys class has to be updated to match, along with any other readers of the old members. That still needs a look. The values and branches stay exactly as they are. A test should confirm that scrolling down still asks for 10 rows from position with false, or finishes at the end. It should also confirm that scrolling up asks for 20 rows from 0.